The visa screen's list adapter counts one extra cell after its items, a trailing "more" cell. Binding or typing that last position reads past the end of the item list and crashes the screen. The shared adapter should let a subclass count cells beyond its items and hand those cells a null item instead of failing.

Today QuickAdapter reads data.get(position) in getItemViewType, when a MultiItemTypeSupport is set, and also in onBindViewHolder. A subclass like the visa adapter in NewVisaFragment overrides getItemCount to return super.getItemCount() + 1. So RecyclerView asks for the type and the binding of a position equal to data.size(), and the list lookup throws. I'd rather fix this once in the base class than make each subclass override both methods. I'll route both reads through one private lookup that returns null for any position at or past data.size(). The subclass's type support and bind method then see null and can pick the "more" layout. The class comment should state this null contract, because subclasses must handle a null item.

Positions inside the list behave as before. Only positions past the end change. The fragment also never attaches visaAdapter to visaRecyclerView, so I'll add that call too, or the fix never runs. Then a test can show the extra cell rendering. While the adapter is live, the test backend should reset the login singleton's listeners and the static province left over from earlier tests, so each test starts clean.